The home screen's featured carousel takes its artwork lookup as a class called `wo`. That name says nothing about what the class does, so the call site and the carousel signatures are hard to read. The class should have a name that says it supplies a featured slide's artwork and rating. Behaviour should stay exactly as it is.

In `HomeScreenContent`, when `libraryViewModel` is non-null, the content builds a `wo` over it with kind byte 2 and passes it to `FeaturedCarousel.show`. Otherwise it passes null. The class's own doc says kind 2 is the carousel's artwork lookup. For a slide it returns TMDB artwork and rating via `rememberArtwork`, which `ProgramCardContent` uses to show the backdrop, or the poster, and the rating. The name `wo` hides all of that, and it also appears in `FeaturedCarousel.show`'s parameter type, in a `ProgramCardContent` constructor, in a cast there, and in a doc comment.

I'm renaming the class rather than adding a wrapper or alias, because a second type would only add indirection. Every reference has to change together, or the code won't compile. Here the construction keeps the same arguments, the null branch and the `384` flag. Other users of `wo`, for example different kind values, still need a search. A test should confirm that the carousel still gets artwork when the view model exists and null when it doesn't.